Several local variables and parameters in the proxy cache server have misleading or misspelled names. A ProxyClient is called `pool` or `poolTask`, a URL string is called `nextVideoItem`, an index is spelled `currendIndex`, and the flag on `startLoading` that marks the playing client is called `isLogin`. These names make the preload and queue logic harder to follow. The flag's name is especially misleading: it suggests something about user login when it actually means "this URL is being played." Please rename them so each name says what it holds, with no change in behavior.

The server keeps a map of `ProxyClient` objects keyed by URL and a preload queue of those same clients. The code that walks and manipulates them uses inconsistent names. The queue's `onCancel` callback takes a `ProxyClient` named `pool`. `releaseClients` and the clear-clients path both iterate `clients.values()` with `pool`. The completion check and the removal logic near the end of the class both use `poolTask`. None of these are pools or tasks; each is a single client for one URL. I want all of them to read `client` so it is obvious they are the same kind of object that lives in the `clients` map and the `queue`.

In `preloadNext`, the value returned by `findNextPreloadUrl` is a `String` URL, but it is stored in `nextVideoItem`. That name implies a model object. The same name is then used as the parameter of the public `preLoadWithCache`, which passes it straight to `PreloadTask` and checks it with `TextUtils.isEmpty`. Calling it `nextUrl` in both places matches what it is. Next to it, `currendIndex` is just a misspelling of `currentIndex`, and I fix it at its declaration and every use.

The name that matters most is the boolean on `startLoading`. It is called `isLogin`, but it does two things. It seeds `isCompleted` so that `preloadNext` runs forced, and it flips `setPlayClient(true)` on the existing client for that URL. That is about playback, not authentication. The surrounding comment already describes its effect in terms of the forced `preloadNext`, not login, so `isPlay` fits. I update that comment's wording so it names the parameter correctly.

I considered renaming the `ProxyClient` variables to something like `proxyClient`, which `startLoading` already uses. But `client` is shorter and sits naturally beside the `clients` map, so I use it in the loops and lookups and leave the existing `proxyClient` local alone. I also leave the log message strings untouched, including their spelling of words like "currendindex", "onCancle" and "proload". Changing them would alter output that someone may be grepping for, and this pass is about identifiers. The only edits inside log calls are the argument expressions that reference renamed variables.

For callers, `startLoading` and `preLoadWithCache` are public, but renaming a Java parameter does not change the method signature, so call sites elsewhere should compile unchanged. Named-argument languages calling into this class would be the exception, and that probably still needs a quick look. Every local rename is confined to its own block. I need to make sure the new `client` in each block does not shadow a field or another variable in scope. In particular, `onCancel` sits in an anonymous listener, and the completion-check block declares `client` inside an `if`. Both look self-contained, but the compiler will confirm it.

Because behavior must stay identical, the main check is that the project builds and existing tests pass unchanged. If anything deserves a test, it is the `startLoading` flag. Calling it with `true` should mark the existing client as the play client and treat the load as completed for the forced preload path. Calling it with `false` should fall back to the client's own `isCompleted`. Pinning that down guards the semantics the new name now advertises.